The entry editor and the reading screen, along with the loader and dialog callbacks built around them, expect their shared base activity to provide things it does not have yet. These include the current bundle and the signed-in user's document, the database repository, theme and window setup, back-gesture handling, simple view animations, and lifecycle hooks such as content-loaded and finish. Without these the screens cannot be built, and each one would end up repeating the same plumbing. The base activity should supply this support in one place. Any Firestore listeners it starts should stop when the screen is destroyed.

Right now the base activity handles sign-in gating, lazily created preferences, and the home-screen password check. It has no concept of a bundle, an entry, or the user document. The new editor-side classes assume it does. BundleLoadedCallback calls activity.listenToUser() and then loads the entry. ReadingLoadCallback calls activity.onContentLoaded() and activity.finishActivity(). The editor helpers call activity.currentBundle().id. Those calls need members on the base class that ActivityEditEntry and ActivityReading inherit. I'm grouping them in an "editor" section, the same way the "home" section is set off.

For data, I'll keep a lazily created database.DatabaseManager behind firestoreHelper(), with repository as an alias, following the same pattern as preferences(). baseBundle is lateinit and hasLoadedBundle records whether it has been set. currentBundle() has to work before anything has loaded, so when baseBundle is still uninitialised it returns a blank BundledBundle whose id is the manager's currentBundleId, or an empty string. I'm adding a member extension loadBundle on DatabaseManager. It records the bundle id, calls the manager's own two-argument loadBundle, stores the deserialized bundle in baseBundle when the cache load succeeds, and then passes every callback through to the caller's listener. I still need to confirm that the manager's two-argument loadBundle exists with that signature and that its source codes mean 1 for server and 2 for cache.

Some screens need live updates rather than a one-off read. observeBundle reads the "id" extra. If the extra is missing it reports "no bundle". Otherwise it attaches a snapshot listener. The first good snapshot goes to onBundleLoaded and later ones go to onBundleUpdated. A null or missing document reports "bundle not found", and a Firestore error passes its message through. listenToUser keeps currentUser in sync with the user document. If the document does not exist it falls back to an empty User, and if nobody is signed in it does nothing. Each listener returns a ListenerRegistration, which I keep in a list. onDestroy removes every registration before calling super, so callbacks stop arriving after the screen is torn down. The bundle's snapshot callback also checks isDestroyed as a second guard.

For UI, I'm adding themeColors(), setupWindow (edge-to-edge, plus an optional keep-screen-on flag), setupTheme and applyWindowTheme. setupTheme and applyWindowTheme do nothing when the theme has no background colour. I'm also adding small animation helpers and open hooks (initViews, initListeners, onContentLoaded, onProgressChanged, the swipe callbacks) that subclasses override. onSignificantScroll hides the keyboard, using the existing activityHelper if there is one. Back-gesture support only registers an OnBackAnimationCallback on API 34 and above. On older versions it returns immediately and the normal back handling stays in place. When the gesture completes, the callback unregisters itself, runs onBackPressed, and calls onSwipeDismissed only if that did not already finish the screen, which avoids calling finish twice.

preferences becomes protected so subclasses can read the field directly. settings() is just another name for the lazy preferences() accessor.

Tests should cover the following. observeBundle should send the first snapshot to onBundleLoaded and later snapshots to onBundleUpdated. Without an "id" extra it should report an error and attach nothing. currentBundle() should return the fallback id before a load and the loaded bundle afterwards. listenToUser should produce an empty User when the document is missing. After onDestroy, every registration should be removed and no further callbacks should reach the listener.